The analytics manager sends wrong or incomplete data layer pushes, and some tracking calls crash. The campaign event is built but never pushed, and it carries a bogus "category" entry. The impression payload puts the user under "category". The search/non-search page choice is inverted. Server-error events swap delivery and payment types. Sale state is wrong when the flag is false. Several paths throw NullPointerExceptions: stale manager fields, missing product details, and a PHYSICAL-STOCK-only intent. Analytics must report accurate data and must never crash the screens that call it.

The analytics manager has a cluster of independent defects, and I want to fix them together because they are all small and local. Some send wrong data. The campaign tracker fills a map with context, page and user, then adds a second copy of the user object under "category" before adding the UTMs. It never calls cleanPushAndLog, so the event is never sent. addTrackImpressionsCommonData makes the same key mistake: it stores the user object under "category" where "user" belongs. getPageValue hands back the plain page object when isPageOrGridSearch is true, which is the reverse of its name. errorServer fills "deliveryType" with the payment method kind and "paymentType" with the shipping kind. The undefined-category map lists "subcategory" twice, so "subsubcategory" never appears and the duplicate is wasted.

The productState rule in getProductDetailRelatedObjectToDataLayer only checks whether getOnSpecial() is null. An explicit false therefore reports "saldo". I'm rewriting it so only Boolean.TRUE means "saldo", and both null and false mean "temporada". The select-size branch passes product to trackEventProduct, while the line right next to it formats the label from bo. I'll pass bo there so the event describes the selection the user actually made. I'm leaving the back-soon branch as it is.

Other paths can crash. The product detail page view reads the season from the productBO field instead of from the product parameter, so it throws whenever that field has not been set yet. The bundle detail path has the same fault: setRef reads getProductBundle() instead of the productBundleBO it just tracked. In both places the parameter is the right source, both for correctness and to remove the dependence on hidden state. trackCallStore enters the first branch when either PHYSICAL-STORE or PHYSICAL-STOCK is present, but it always reads PHYSICAL-STORE. With only the stock extra, the cast yields null and getId() throws. I'll read the key that is actually present, preferring PHYSICAL-STORE when both exist. If no extra is present, the id stays the empty string.

The gift-ticket payment event reads giftTicketMessage into the label before calling getCD60Order. Judging from how the event is assembled, that call probably refreshes the field, so the label can be stale. Moving the read after the customData line fixes the ordering. The label may still be null, and that is acceptable.

Two spots break on a bundle with no product detail. The dimension97 entry in the bundle impression map calls getProductDetail().getDescription() with no check. I'll guard it and emit null in that case. I still need to confirm that DataLayer.mapOf and the cleaning step tolerate null values. getReference currently tests productDetail == null and productDetail.getReference() == null together, then dereferences productDetail inside that branch, so the null case is guaranteed to throw. I'll split it into two branches. When the detail is missing, the reference is derived from PartNumberUtils.getMocaca applied to the bundle itself. I need to check that a bundle-taking overload of getMocaca exists and does what I expect. When the detail exists but has no reference, the current part-number derivation stays.

Tests should pin down each fix. The campaign event is pushed with a "user" key and no "category". The impression map uses "user". getPageValue returns the search page object only for search mode. errorServer maps shipping kind to deliveryType. productState is "saldo" only for TRUE. The undefined map contains "subsubcategory". trackCallStore with only PHYSICAL-STOCK yields that store's id, and with no extras yields the empty string. The bundle paths with a null product detail no longer throw. The product detail and bundle paths work even when the manager's stored productBO and bundle are null.